On the modify-password screen, both the email and the phone verification paths stay silent when the server rejects the check and the reply has no "attach" field. The user sees no error and cannot tell why nothing happened. Any non-200 reply should show the server's "msg" to the user, whether or not "attach" is present.

In NpcModPwdView, the email and phone verification callbacks parse the reply, read "code", and then read "attach" with getString before checking the code. When a failed check comes back without "attach", getString throws. The flow lands in the catch, the branch that copies "msg" into info never runs, and no message is shown even though code is not 200. The fix is to read "attach" only inside the 200 branch, right before do_email_modPwd2 or do_phone_modPwd2, which is the only place that uses it. I could use optString instead, but then a 200 reply without "attach" would silently pass an empty string to step two. Keeping getString inside the success branch means that case still falls into the existing catch.

Both paths need the same edit, and the comments that describe the old order need updating. A test should feed a reply with code 400, a "msg" and no "attach" to each path and check that info holds that msg. A second case should send a 200 reply with "attach" and check that step two still gets its value.